Pulling to refresh the home screen while a module request is still in flight can corrupt the list. The old request keeps running, and when it completes it writes its stale modules or an old paging cursor into the freshly cleared state. The result is duplicated or out-of-order sections. A refresh should discard any pending module load, so only the new data appears.

Today getHomeModuleList combines getHomeMainModuleListUseCase(null) with getHomeQuickMenuUseCase and launches the collection. getHomeModuleListNext launches a paged request with the current seq, gated by apiCallMade. refreshHomeMain clears moduleList, resets seq to empty and sets apiCallMade back to false. None of these flows are tracked, though. If a first-page or next-page request is still running when refresh happens, its onEach later fires against the cleared state. It can append modules into moduleList or restore a stale seq. Resetting apiCallMade also lets a new request start while the old one is alive, so two writers race.

I'll keep a single Job? field, moduleJob, and assign it the result of launchIn from both loaders. refreshHomeMain cancels it first, before clearing the list and resetting seq and apiCallMade. A single field is enough because apiCallMade already keeps first-page and next-page loads from overlapping, so at most one is probably live at a time. That is simpler than a job per loader or a structured scope swap. Cancelling a completed or null job is harmless. A test should start a slow module load, call refreshHomeMain, then let the old flow emit. It should assert that moduleList and seq reflect only the new load.